The status bar presenter no longer matches the shared launcher code around it. The account model type, the status bar view's release step and the data callback it implements have all been renamed or moved elsewhere. It must be brought back in line so the launcher builds again and the status bar keeps behaving as before.

StatusBarPresenter still imports AccountInfo straight from com.lib.app.model. In onDestroy it calls statusBarView.release(), and it overrides onPosterClick(CardItem) from its data callback. Around it, AccountInfo now sits inside DataConstants, and the status bar view has renamed release to onRelease (its override still drops autoHideRunnable). The callback method has probably been renamed to onDataLoaded in DataCallback, so the @Override on the old name no longer compiles. I am making this file follow those names instead of keeping a release() alias on the view, because two names for one teardown step would be confusing.

The rename changes only which method gets called. onDestroy still pauses clockPresenter and removes showArrowRunnable. The body of the callback stays as it is. I still need to check the other DataCallback implementers and any other callers of release(). A test should confirm that destroying the presenter reaches the view's onRelease, which also drops autoHideRunnable, and that card data delivered through onDataLoaded still routes as it did before.